The burner-creation fragments call the number-chooser and area-code screens and navigation destinations with parameter names that no longer match those definitions, so the fragments do not compile. The call sites need to be brought back in line so the burner-creation flow builds and navigates again.

In the number fragment, the actions passed into ChooseBurnerNumberScreen.Actions still use onPayAndCreateBurnerClick and onClearAreaCodeClick. The success destination is still built with phoneNumberChosen. These names probably no longer match the Actions class and Destination.CreateBurner.Success, whose parameters now read onBurnerCreated, onChooseAreaCodeClick and phoneNumber. The area-code fragment has the same kind of mismatch. There, onBackClick and onNumbersAvailable become onNavigationIconClick and onSelectAreaCode, availableNumbers becomes availableBurnerNumbers, and uiState becomes state. I rename only at the call sites and keep the lambda bodies as they are. Adding aliases or adapter layers would just hide the drift.

The behaviour has to stay the same. The success route still gets the E.164 value and viewModel.burnerType, with the same navOptions. Choosing an area code still pops the back stack. On the area-code screen, navigation-icon clicks still fall back to activity?.finish() when nothing is left to pop. I should search for any other callers of these Actions or destinations that use the old names. A navigation test should check that the phone number and burner type reach the Success destination unchanged.